The page-element method that every editing action calls is named as if it only moves or positions things. In practice it is how toggling bold, italic, underline or strikethrough, changing text colour, aligning grouped text, applying a filter, cropping, rotating and flipping all swap in the edited element and record the undo label. The image-filter entry point on elements is likewise named like a loader. These names mislead anyone reading or extending the editing code. I want both renamed to say what they actually do, with behaviour, undo history and labels unchanged.

Right now `PageElement.moveTo(targetElement, targetSize, targetLocation, description)` is declared on the interface and implemented in `BaseElement`. That implementation reads the resizable's current state before updating, so the history entry holds the values from before the change, and the `FormatArguments` description becomes the undo text. Almost nobody calls it to move anything. In this text-group class every toggle, the three alignment options and the colour helper build a new element list and pass it in with both size and location as null. Only the element or its children's positions change.

The name is the problem. A reader who sees `moveTo(withBold(!bold), null, null, ...)` reasonably expects geometry to be involved and has to go read `BaseElement` to learn it is the general "replace with edited version and record history" path. The same confusion runs through `ElementText`, `FilterApplyCallback`, `ResizeFromUriTask` and the rotate and flip code in `ElementBitmap`. A second misnaming sits beside it: the element method `load(filter, imageStore)` is really "apply this filter and return the result". With a null filter it returns the same instance. `OptionsMenu` calls it with null purely to decide whether to show the filter entry. Calling that `load` hides its purpose.

I'm renaming `moveTo` to `update` and `load` to `applyFilter`, keeping the signatures exactly as they are. I considered adding a separate update method and leaving `moveTo` for real moves. But no caller here uses it only for moves, and two entry points with the same history behaviour would just invite drift. Splitting out a style-only method without size and location would also mean touching the history logic in `BaseElement`, and I don't want to risk that for a naming fix. A plain rename leaves the null-size and null-location semantics and the before-state capture untouched.

What has to change: the interface declaration, the `BaseElement` override, and every caller. In this file those are the four toggles, three alignments and `changeColor`. Elsewhere they are `ElementText`, `FilterApplyCallback`, `ResizeFromUriTask` and `ElementBitmap`'s rotate and flip, along with the `applyFilter` override and its use in `OptionsMenu`. Comments that name `moveTo` need rewording too, such as the note here about an empty list still going through the call and the one in `ElementText`. Any other `PageElement` implementors or `load` overrides in the project still need a look, since a missed override would fail to compile, or on the Kotlin side fail to override.

On edge cases, nothing should shift. An empty element list in a group still makes the call with no elements and still produces a history entry. Alignment of elements wider than the group still yields a negative x. The "all already on → turn off, otherwise turn on" rule for toggles is unaffected. The `clearCache()` call after each update stays where it is. The null-filter short-circuit in `applyFilter` must keep returning `this`, or the menu check changes meaning.

Tests should pin down behaviour rather than the name. Toggling bold on a mixed text group should turn it on everywhere and record one history entry labelled with the toggled-bold string. Centring in a group of known width should give the expected x while keeping y. Undo should restore the prior state, which proves the state is still read before the update. Calling `applyFilter` with null should return the same instance, so the filter menu entry still appears for bitmaps.